When a vertical drag on the pager ends with no recorded vertical velocity and no average was collected, the fallback for the settle animation's speed becomes zero, so the computed duration breaks. The fallback should always be a usable ±1 direction.

When no average velocity was collected, _averageVelocity falls back to the sign of mVelocityTracker.getYVelocity(), computed as the velocity divided by its own absolute value and passed through Math.round. That works for any non-zero velocity. But a finger lifted with a Y velocity of exactly zero gives 0/0, which is NaN for floats, and Math.round(NaN) returns 0. So the fallback ends up 0, the very value it is meant to replace, and the duration below divides by it. I replace the division with a plain comparison: a negative velocity gives -1 and anything else gives 1, so zero now counts as positive.

I prefer this to Math.signum, which still returns 0 for zero input. The earlier expression that builds _averageVelocity also divides by Math.abs of the Y velocity, so a zero velocity may already cause trouble there; that still needs a look. A test should pin down that a release with zero Y velocity gives a finite, positive duration, while negative and positive velocities keep their old signs.